Choosing comparables in the CMA flow silently fails. When I pick sold, pending or active listings on the choose-listings screen and confirm, the comparables screen does not show them. Removing a comparable from its details screen also leaves the list unchanged. The screens in this flow use two different enums for the same sold/pending/active idea, and the comparables screen ignores any result whose type is not its own. All CMA screens should agree on one status type, so that chosen, removed and manually added listings land in the right section.

The choose-listings fragment reads its comparable type from arguments with a hard `as ComparableType` cast. It uses that value to pick the toolbar title and to add the sold-date range to the search params. It also maps the type to the `property_status` string: "s" for sold, "op,ps,p" for pending, "a,cs" for active. When the user confirms, it puts the type back into the result bundle under `CHOOSE_LISTINGS_PARAM_TYPE`, again as a `ComparableType`. The filters fragment and the comparable-details fragment are typed the same way. The comparables fragment is the one that differs. It reads every result type with `as? CmaListingType ?: return@setFragmentResultListener`.

That safe cast is where things break. A `ComparableType` value never casts to `CmaListingType`, so the listener returns early without an error. The chosen listings are thrown away, though the filters were already replaced before the cast. The details-removal listener and the add-manually listener guard their type the same way, so they are exposed to the same mismatch, depending on which enum their senders put in the bundle. Nothing crashes, which explains why the bug is easy to miss.

I could convert between the two enums at the boundary, for example by mapping by name in the comparables fragment. But that keeps two types for one concept, and it leaves the next screen free to slip again. Instead I'll move the whole flow to a single status enum, `ListingStatus2`. The choose-listings fragment, the filters fragment, the details fragment and the comparables fragment will all declare, cast and compare against it. Every sender and receiver of these bundles then agrees by construction.

For this fragment the edit is mechanical. The `comparableType` property, the cast in `onCreate`, both `when` expressions, the sold check in the param builder, the result bundle, and the `newInstance` parameter all switch to `ListingStatus2`. The two `when` blocks are used as expressions, so they must stay exhaustive. If `ListingStatus2` has any value beyond SOLD, PENDING and ACTIVE, compilation will fail here, and I'd have to decide the title and the status string for that value. I need to check that it has exactly those three. The status strings and title resources themselves stay as they are.

Beyond these four fragments, every caller of `CmaChooseListingsFragment.newInstance`, `CmaFiltersFragment`'s factory and `CmaComparableDetailsFragment.newInstance` has to pass the new type. Those call sites probably live in the comparables fragment and need a look. The add-manually screen sends `CMA_ADD_MANUALLY_PARAM_TYPE`, so it must put a `ListingStatus2` there too, or that path will still drop results. After that, `ComparableType` and `CmaListingType` may have no users left; I'll check and delete them if so. One edge remains. A saved-state bundle created before the update and restored afterwards would hold the old enum. The hard casts in `onCreate` would then throw. That seems acceptable, but worth knowing.

A test should open choose-listings for each of the three statuses and confirm a selection. Then it should assert that the matching list in the comparables fragment is replaced, along with the filters. It should also cover deleting a listing from the details screen and check that the item at that position is removed from the right list. A unit test of the param builder should pin "s", "op,ps,p" and "a,cs", and check that `soldfrom` is set only for sold.